The stop-tracking path and the exit menu action each build a service Intent carrying the tracker ID and then never use it, because a separate fresh Intent goes to stopService. This dead code misleads readers and should go, with stop and exit behaving exactly as now.

In the stop branch of MainActivity and in showOptionMenuItem, the code creates an Intent named service for RunTracker and puts "airwhere_id" into it, then calls stopService with a brand-new Intent. The first Intent is never passed anywhere. In showOptionMenuItem, the code also reads the id_text TextView into tb_id_text_str2 only to feed that unused extra. Stopping a service does not deliver extras to it anyway, so the ID could never reach RunTracker this way. I considered passing the service Intent to stopService instead of deleting it, but that would suggest the extra matters when it cannot.

So I delete the unused Intents and the TextView read. I keep the stopService calls, the exit_button_pressed assignments (including the duplicate one) and the UI re-enabling exactly as they are. Nothing else needs to change. A quick manual check is enough: stopping tracking and choosing exit should still stop RunTracker, and the stop should still show the stopped image.